Our ThemeAdapter wrapper still depends on the Material Compose Theme Adapter's textStyleFromTextAppearance, and that adapter now lives in Accompanist's themeadapter core. Please move the text-appearance parsing onto the Accompanist library so it stays maintained. Callers should see the same TextStyle as before.

Right now ThemeAdapter.textStyleFromTextAppearance forwards context, density, id, setTextColors and defaultFontFamily to the composethemeadapter function. That function is imported under an alias because its name collides with our method, and a comment explains the alias. The cause of the work is the dependency move. The Accompanist core module exposes parseTextAppearance. It takes the same inputs, but the resource id comes before density. I call it directly, with no alias. Because its name no longer collides with ours, the alias comment can go. I keep our public method name and signature so callers do not change.

The reordered arguments need care. id is an Int, and density is a Density object, so the compiler would reject a swap. Even so, I check that the order matches. The build file also has to drop the old composethemeadapter artifact and add the Accompanist themeadapter core one. Any other imports of the old package probably need the same change. A test should parse a known text appearance and check the font size, colour handling with setTextColors on and off, and the fallback to defaultFontFamily.